The shop window shows each price on the wrong row: the rows run in reverse, so the button that buys item 24 shows the price of item 27, and the reverse. The prices also only appear if something refreshes them after the window opens. Each row should show the price of the item its own button buys, and it should be current every time the shop is shown, so players see what they will pay.

Today `updataPrice` returns early while the price map is empty. Otherwise it reads four point prices: "1477", "1478", "1476" and "1475". It writes them to `textArr` rows 4, 3, 2 and 1, in that order. The buttons buy the items the other way round. Row 1's button buys item 24 ("1477") and row 4's buys item 27 ("1475"), so the labels are mirrored. I will keep the four lookups as they are and write them straight to rows 1 through 4. I will update the doc comment to give this mapping in terms of items, not as a reversal. `show` only calls `super.show`, positions buttons and plays the click sound, so I will also call `updataPrice` there, after `setBtnPosition`.

If no prices are loaded yet, the early return leaves the labels untouched, which is fine. An id with no price still gives null text. The price labels sit over the buttons, so they must not take taps; making `TextField_M` untouchable in its own class covers that. A test should open the shop with a filled price map and check that row 1 shows the "1477" price and row 4 the "1475" price. It should also check that an empty map changes nothing.